The view binding for the single-image recommend notification looks up its icon_video, thumb_brief and thumb_cover views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use the same resource IDs as the rest of the project, so the binding compiles and resolves the correct views.

Right now `LayoutNotifyRecommendSingleImageViewBinding` sets `id` from `R.ViewIds.icon_video`, `R.ViewIds.thumb_brief` and `R.ViewIds.thumb_cover`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The name `R.ViewIds` is unclear. `NotifyCommentLikeHolder_ViewBinding` uses `R.id`, and `NotifyPostLikeHolder_ViewBinding` is also being moved off a non-standard `R.ResIds` onto `R.id`. So the fix here is the same: point the three lookups at `R.id`.

The control flow stays as it is. `thumb` is still taken by casting `rootView` to `FrameLayout`, because `findChildViewById` only searches below the root, and a missing view still breaks out of `missingId`. Since `id` also feeds the missing-ID message, that message will now report real `R.id` values. I still need to check that `R.id` defines `icon_video`, `thumb_brief` and `thumb_cover` in the imported R class. A test should inflate the layout and confirm that binding succeeds and that all three fields are non-null.